Setting the joystick ball positions on the table view before it has been laid out does not work. The values I pass in get overwritten on the first layout, and both balls end up at wrong spots instead of the positions I asked for. This matters because screens usually restore saved positions right after creating the view, before it is measured. Positions set early should survive the first layout, with the balls drawn where those values say. Separately, on views that are not square, the vertical value read back from a ball's position comes out wrong. It should scale to the view's height.

Today the method that takes left and right positions clamps them into left_x_value, left_y_value, right_x_value and right_y_value. It then turns those straight into pixel coordinates (indexLeftX/Y, indexRightX/Y) using padding, startLeftX, startRightX, startLeftY, startRightY, viewHeight and the icon sizes. Those geometry fields are probably only valid once the layout code has run. If the method is called earlier, the pixel positions come from unset geometry. The layout code then does the reverse: it recomputes the four values from the pixel positions "on each layout". So a bad pixel position replaces the values the caller gave, and the error becomes visible. The layout code also computes y_tmp from viewWidth rather than viewHeight. That skews the vertical value whenever the view is not square.

indexLeftX keeps its -1000 sentinel until something lays the view out, so I can use it as the "not yet laid out" test. When the setter sees that sentinel, it should still store the values, notify the listener and invalidate, but it should not compute pixels. Instead it records that a position is pending. I'll move the value-to-pixel mapping into a helper. The setter uses it when geometry exists, and the layout code uses it once the start coordinates and padding are set. When a position is pending, layout clears the flag, places the balls from the stored values and returns early. It skips the pixel-to-value pass that would otherwise overwrite them.

I chose this over clamping or guessing the geometry in the setter, because the geometry simply isn't known yet. Deferring keeps a single source of truth. If the setter is called several times before layout, only the last values apply, which is the right result. After that first layout, later layouts recompute values from pixels as before. Since the pixels now match the values, that should be stable, apart from possible off-by-one truncation from the int cast, which I should check. The y_tmp fix belongs alongside this. Right now that path divides the vertical offset by the width.

Tests should cover several cases. Setting positions before layout, then laying out, must keep all four values unchanged and place both balls where those values say. Setting positions after layout must behave as before. A tall or wide view should map a ball at the top row to the maximum Y value.